The about screen's view model is named AddPaymentMethodViewModel, even though it has nothing to do with payment methods. Its binding classes and AboutActivity carry the same wrong name. The screen's classes should have names that match what they do, so that readers aren't misled when looking through the about package.

The about screen's view model class is called AddPaymentMethodViewModel, and it sits in the about package. Its own comment describes the app's version and three items: two feedback e-mails and the questions. The concrete ActivityAboutBinding uses that name in three places: its import, the instanceof check and cast in setVariable, and setViewModel, which stores the model and calls changed(2L). The name is plainly wrong. Similar misnamings show up for the delivery order, favourites and tips view models, so this is one pass of renames across them.

I'm renaming the class to AboutViewModel rather than adding a type alias or a wrapper, because nothing should keep the misleading name. The abstract binding's field, abstract setter and getter must change in step with this file, or the override stops compiling. AboutActivity's type argument and viewModelClass change too. Behaviour stays the same: null is still accepted in setVariable, and changed(2L) still fires. The thing to check is that the about screen still builds and binds its view model.